The switching function's kind 6, which writes visitorData into the local config store's record, treats that record as the server's player config message. The two messages share the name PlayerConfig. The store record needs its own type so the cast matches the stored message and the two stop being confused.

Kind 6 of SwitchingFunction2 takes the visitorData string as target and the stored record as input, which it casts to PlayerConfig. It gets a builder with toBuilder and calls visitorData.getClass() so that a null value throws before the builder is touched. It then copies on write, sets bit 0x4000 and the visitorData field, and returns the built message. The trouble is that PlayerConfig also names the server's player config, a different message. Probably the cast would fail, or it would tie this store to the wrong schema. I could add visitorData to the server message instead, but that would mix two unrelated messages, so I give the store record its own message type and point the three casts at it.

The null check, the 0x4000 bit and the field assignment stay exactly as they are. Other code that reads or seeds this store, such as AppEndpointState's lowQueue and the notice handler that triggers kind 6, still needs a look so that it uses the new type too. A test should apply kind 6 to a default store record with a string. It should check that bit 0x4000 is set and visitorData equals the string. It should also check that a null string throws and leaves the input record unchanged.